The bookmark tree adapter sets view visibility and typeface styles using bare integers such as 0, 4, 8 for visibility and 0 through 3 for Typeface.create. A comment has to explain what the numbers mean, and readers must remember Android's constant values to follow the selection-mode and text-style logic. The same habit shows up in the layer tree adapter. These spots should read with the named framework constants, so the intent is obvious and future edits are less likely to pick the wrong value. Runtime behaviour must stay exactly as it is now.

In the bind path for BookmarkItemBinder.BookmarkViewHolder, the adapter toggles checkBox, iconView, actionView and arrowView with raw ints. In selection mode the checkbox gets 0, the icon gets 0 when editableCount is 0 and 4 otherwise, and the action view gets 8. Outside selection mode it is 8, 4 and 0. When hideArrows is set, the arrow gets 4. A comment above the block maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which tells me the numbers are the problem. Further down, the item's style field picks a typeface. Style 1 passes 2 to Typeface.create, style 2 passes 1, style 3 passes 3, and style 0 passes 0.

Those match Android's values. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So style 1 is italic, style 2 is bold, style 3 is bold-italic, and style 0 is normal. The swap between style 1 and 2 is exactly the kind of thing a bare number hides. A reader could easily assume 1 means italic. Writing the constants makes the mapping self-evident.

I could introduce local named constants or a helper that maps visibility flags, but the framework already provides the names, and using them directly is the smallest and clearest change. I'll keep the structure and conditions untouched. That means the same branches, the same editableCount == 0 test, and the same style values. Only the integer literals change. The part of the comment that listed the numeric meanings becomes redundant, so I'll trim it and keep only the sentence about the icon showing while editableCount is 0. I need to confirm that View and Typeface are imported in this file. Typeface is already referenced, and View probably is too, but I should check.

The layer tree adapter has the same pattern. The checkbox is gone for locked layers or a null checked state. The lock view is visible only when locked. The divider is visible only when children is non-null and non-empty. I'll apply the same substitution there so both adapters read consistently, and leave its explanatory comments as they are since they describe logic, not numbers.

Because each constant is identical to the literal it replaces, behaviour must not change, and the compiled values should be the same. A test would bind a bookmark holder in and out of selection mode, with editableCount both zero and non-zero and with hideArrows set. It would assert that each view's visibility equals the expected View constant. It would also bind items with style 0 through 3 and check that the resulting typeface style is normal, italic, bold and bold-italic respectively.